On a short screen, such as 240×80, paging down through the Info help text gets stuck. When a page can fit only its first paragraph and that paragraph is taller than the page, the next page starts on the same paragraph, so the reader never reaches the last one. Paging down should always move forward until the final paragraph (index 14) is reached, and it must not write past the page-start table.

In paint(), lineStarts[pageIndex + 1] is set to helpIndex, the last entry drawn. This is deliberate: a paragraph cut off at the bottom opens the next page and is shown again in full. But when a page holds only its first entry, helpIndex equals lineStarts[pageIndex], and the next page starts where this one did. Paging down then makes no progress. The array has only 14 slots, and its comment already warns that pageIndex must stay at or below 12. A page that stalls like this, on a small screen, makes that limit fragile.

I keep the repeat-the-cut-off-line behaviour and add one rule: if the next start would equal the current start, it becomes helpIndex + 1. Every page then starts at least one entry after the one before. With entries 0 to 14, that keeps pageIndex at 14 or below. Writing pageIndex + 1 then needs 16 slots, so I enlarge and zero-fill the array to 16 and rewrite both comments.

The Keypad view in TranslationCanvas has the same stall on itemStates, so it gets the same rule. A test at 240×80 should check that repeated page-downs bring Info's helpIndex to 14, and that the Keypad reaches its last stage.